The long-press menu on a dock icon lists App info, Uninstall, Edit and Remove, but no test confirms that tapping any of these entries actually does what it says. App info should open the system details screen for that app's package, and Uninstall should ask the system to delete the package. Edit should open the item editor, and Remove should take only that icon off the dock while the others stay put. Without coverage, any of these actions could silently break or target the wrong package. We need a regression test that exercises each entry through the real long-press flow.

The test class already drives the long-press menu for shortcuts. It has a row helper that finds the clickable row carrying a given label, a touch helper for synthesizing motion events, and a shadow of LauncherApps, ShortcutLauncherApps, that answers published shortcuts on top of TestApps.ResolvingLauncherApps. Nothing yet exercises the fixed menu entries. I want one test that opens the menu on the dialer's dock icon and taps each entry in turn, checking the observable effect of each.

Opening the menu has to look like what a user does. That means calling performLongClick on the AppIconView found in activity.dock, then sending an ACTION_UP so the gesture ends, then settling, then reading activity.getPopupMenu. I'll put that sequence into a small private longPress helper, because the test repeats it four times. Labels are looked up with activity.getString on the resource ids, so the test does not depend on the exact wording.

App info probably goes through LauncherApps.startAppDetailsActivity rather than firing an intent directly. Under Robolectric that call would not leave any started activity to inspect. So I'll override startAppDetailsActivity in ShortcutLauncherApps to do what the system does: start ACTION_APPLICATION_DETAILS_SETTINGS with a package: URI built from the component's package name, with FLAG_ACTIVITY_NEW_TASK since it starts from the application context. Then the test can read shadowOf(app).getNextStartedActivity and check both the action and the data string. The shadow's doc comment needs updating to say it also starts the app details screen.

Uninstall should produce ACTION_DELETE with the same package URI. Edit has no intent to check, so I assert that activity.getShortcutPopup becomes non-null, then dismiss it so the next long-press starts clean. Remove changes the dock layout, so after settling I assert the dialer icon is gone and the sms icon is still there. That second check pins down that Remove takes off the pressed item and not the sms icon. Order matters: Remove has to come last, since it deletes the icon the earlier steps press on.